The OTP verification screen's view model no longer matches the shared code around it. The base view model, the phone-number parameter handed over from the send screen, and the server-error exception have all been reshaped, and the sibling view models have already been moved over. This one still uses the old names, so the auth flow does not build. I want it brought in line with the current shared API, with its behaviour left exactly as it is: the same request fields, loading handling, effect order, countdown and resend blocking.

Today VerifyOTPViewModel reads its state through `state`. It mutates state with `updateState { copy(...) }`. It takes the server text from `ElvinorException.serverMessage`. It starts the countdown with `tickerFlow(59L, 0L)` and builds the full number with `prependCode(phone, phoneCode)`. For the verify request it reads `phone`, `country`, `countryCode` and `code` off `AuthUIParam`. None of these match the shared code any more. The base class now exposes a `currentState` property. Its `reduceState` takes a lambda with the state as receiver, so `copy(...)` works directly inside it. The exception carries `errorMessage`. `AuthUIParam` now has `mobileNumber`, `countryCode`, `countryCodeWithPlus`, `countryFullName` and `iso`.

The fix is a rename pass onto the new vocabulary. I could add `state`/`updateState` aliases to the base class so this file compiles untouched. The send, username and delete-account view models have already moved to `currentState`, `reduceState`, `emitEffect` and `launchBlock`, though. Keeping old names alive for one screen would leave two ways to do the same thing. So I use `currentState` and `reduceState` everywhere. Because the lambda shape stays `copy(...)`, the reducer bodies don't change. I also switch the ticker and `prependCode` calls to the receiver form, `59L.tickerFlow(0L)` and `mobileNumber.prependCode(countryCodeWithPlus)`. I'm assuming those helpers are now extensions, which I should confirm where they're declared.

The field mapping is where a silent bug could slip in, since a wrong mapping still compiles. `phone` becomes `mobileNumber`, `country` becomes `countryFullName`, and `countryCode` keeps its name. The `code` slot of `VerifyOTPParam` now gets `iso`. The new `AuthUIParam` doc says `countryCode` is the name code (SA) and `iso` is the dialling code (966). That means `code` now receives the dialling code, and `countryCode` receives the name code. I should check against the verify endpoint and `toSendOTPParam` that this matches what was sent before. `prependCode` now takes `countryCodeWithPlus`, which should give the same full-number display as the old `phoneCode`.

The behaviour I must keep is all order and guard logic. Verify returns early without calling the use case when no OTP has arrived. On success the navigation effect goes out before loading is cleared. `onError` checks `AfterVerifyOTPException` first, then `ElvinorException`, then the generic mapping, and always clears loading last. `sendOTP` drops the intent while `isTicking` is set. With no `authUIParam` it sends nothing and shows no loading. `startTimer` sets `isTicking` before launching the ticker and clears it only in `onCompletion`. A successful resend restarts the timer, which blocks the next resend. The rename must not reorder any of these.

A few things outside this view model have to move with it. `VerifyOTPActivity` now extends its generated Hilt base and overrides `setupViews` instead of `setupView`. Its listener wiring probably needs a look too. `toSendOTPParam` on `AuthUIParam`, `mapErrorToMessageRes`, and the ticker and prepend helpers all need checking against the new signatures. Anything else that builds an `AuthUIParam` by the old field names will break too.

Tests should pin down the mapping first. Given an `AuthUIParam`, the `VerifyOTPParam` passed to `verifyOtpUseCase` should carry `mobileNumber`, `countryFullName`, `countryCode` and `iso` in the intended slots, along with the entered OTP. `fullMobileNumber` should equal `mobileNumber` prefixed by `countryCodeWithPlus`. A verify with no OTP should not hit the use case. A resend while ticking should be ignored, and one after the countdown ends should go through. A server error should surface `errorMessage` in `ShowServerError`. Every path should end with `isLoading` false, with the effect emitted first.